The IBinder and callback parameters in the brain client and its IBrain interface carry type-echo names like iBinder and iBrainCallback. These say nothing about the value's role and make the connection and proxy code harder to read. They should get plain role-based names, with behaviour left exactly as it is.

In BrainClient's onServiceConnected, the IBinder arrives as iBinder. It is null-checked, queried for a local "com.hihonor.brain.IBrain" interface, and wrapped in IBrain.Stub.Proxy2 when no local IBrain is found. Proxy2's constructor takes iBinder and stores it in remote. executeTrigger, both on the interface and in the proxy, takes iBrainCallback. I rename these to binder, remote and callback. Nothing else is touched: the null branch, the instanceof test, the interface token, and the writeStrongBinder null handling all stay as they are.

Renaming a parameter does not change any Java signature, so implementers and overriders of executeTrigger still compile. Each method has to rename every use within its own body, though. Otherwise a stale reference fails to compile. There is no logic to test. A build, plus the existing connection and trigger paths behaving the same (local versus proxy selection, and a null callback still sending a null binder), is enough to confirm it.